After the payment success screen is paused once (another app comes up or the screen turns off) and then comes back, it stops receiving the order query results it asks for on resume, so its display no longer updates. It should receive those results every time it is visible.

Right now `onResume` calls `OrderQueryManager.getInstance().queryByPayNo(payNo)`, and `onPause` unregisters the activity from `EventBus`. The registration itself probably happens once, in `onCreate`. So after the first pause, the activity is never registered again. The query still fires on each resume, but its result event reaches no subscriber.

I will register in `onResume`, guarded by `isRegistered`, so that a registration left over from `onCreate` on the first resume does not make `EventBus` throw. Registering before `queryByPayNo` also means a fast reply is not missed. The unguarded unregister in `onPause` stays correct, because `onResume` always runs before it. I am also adding an `onDestroy` that unregisters only if still registered, as a cleanup for any path where the activity is destroyed while still registered. A test should pause and resume the activity, then post the query-result event and check that the screen handles it. It should also check that destroying the activity leaves it unregistered.